Custom colors set on the drawer dialog are often ignored. The background, title text, search hint and search text colors only take effect for some values. Most ordinary opaque colors, such as solid white or a brand color given with full alpha, never get applied, and the layout's defaults show instead. Any non-zero color set by the user should be applied. Zero should still mean "keep the layout's own color."

In DrawerDialogFragment, each color setter copies the value into its field. It then applies the color to the view only when the int is greater than 0. Android packs colors as ARGB ints with alpha in the top byte. Any color with alpha at 0x80 or higher has the sign bit set and is negative. That covers every fully opaque color. So the `> 0` guard throws away exactly the colors people use most. Only fairly transparent values get through.

The check is really meant to treat 0, the default, as "unset." I'll change it to `!= 0` for container, titleView and both searchView calls, and reword the comment to match. The null checks on the views stay as they are. One edge case remains: fully transparent black (0x00000000) can't be applied on purpose, because it is the same value as "unset." That is already true and is acceptable here. A test should set an opaque color such as 0xFFFF0000 and assert that the background, title, hint and search text all pick it up. It should also check that passing 0 leaves the layout colors unchanged.